The result-callback class is moving off the project's own continuation, failure and list helpers onto the standard Kotlin runtime types. Its constructor now takes a Kotlin coroutine continuation, and failed outcomes are standard Kotlin result failures. The unit test for it still builds the callback with a one-line lambda and still wraps errors in the project's own failure class, so it no longer matches the production code. The test needs to drive the callback the way real Kotlin callers do, so it keeps checking every variant's unpacking against the new types.

The test has one helper, invoke, that builds a ResultCallback for a given variant and feeds it a result.Result wrapping either a plain value or a failure. It records whatever the callback resumes with and returns it. Today the continuation is a lambda, value -> resumed = value, which only compiles because the old continuation type had a single abstract method. Failures are made with new Failure(...) from the result package. The assertions then check the resumed value for each variant. Variant 1 gives a singleton list. Variant 2 should pass a failure through with the very same exception. Variants 3, 15, 26 and 40 turn their error types into lists of code, detail and an extra field, and variant 18 gives class name, message and stack trace.

ResultCallback now implements Function1, takes a kotlin.coroutines.Continuation, resumes failures with ResultKt.createFailure and resumes successes with CollectionsKt.listOf. So the test breaks in two ways. First, the Kotlin Continuation interface has two abstract members, getContext and resumeWith, so a lambda no longer fits. Second, the callback checks for kotlin.Result.Failure, so a result.Failure passed in would not be seen as a failure and a cast such as (Failure) on the resumed value would fail.

For the continuation I will write an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith stores the value in resumed. The callback never suspends or dispatches, so an empty context is enough, and I don't want to pull a coroutine test library into a plain Robolectric test just to get a context. For failures, kotlin.Result.Failure has no constructor Java can call. The natural way to build one is ResultKt.createFailure(throwable), the same call the production code uses, and that keeps the test honest about the real path. Its exception field can still be read from Java, so the same-instance check for variant 2 stays as it is, with only the import moving to kotlin.Result.Failure.

The input wrapper stays result.Result, since the callback still reads result.value and calls Result.exceptionOrNull on it. One thing still needs a look: whether exceptionOrNull recognizes the Kotlin failure object now that the project's own Failure class is being dropped. If it only knew the old class, every failure case here would be taken as a success and fail the String cast or give the wrong list. The test will catch that, which is part of why I'm updating it rather than deleting the failure cases.

The expected values themselves do not change. The singleton list for variant 1 is compared with Collections.singletonList, and listOf of one element gives an equal list. Variant 4 still gives a list holding null, and variant 16 still wraps the whole skus list. The code/detail/extra lists are still compared with Arrays.asList. Variant 18's class-name, message and cause-in-stack-trace checks depend only on the exception, not on how it was wrapped.

So the test should pin down the following. Passing a Kotlin failure to a pass-through variant resumes with a Kotlin failure that holds the identical exception. Each mapping variant turns a Kotlin failure into the right list. Success values are still wrapped in one-element lists, or passed through as the test expects. Other tests, like the task-runner test that now reads a kotlin.Pair, are being moved over on their own.